The brand-switcher hint on the delivery home screen is assembled by hand from opaque helpers and a manual fade-in. It is hard to read and hard to keep aligned with the showcase library. The fragment's wiring has also drifted. Several observers and click handlers point at view-model fields, binding views and listener classes that the view model and layout no longer expose under those names. I want the hint built through the library's normal public API, with the same look and the same once-per-counter behaviour. I also want every observer and click handler attached to the right current source, so the screen builds and reacts correctly again.

Today the brand-switcher hint is built step by step. A view is created through `j6.n_2`, given a placeholder target from `k6.a_2.a`, and then re-targeted through `k6.b_2(activity)`. It gets `CustomShowcaseTheme`, the content text, and a single-shot id taken from `topBarFragment.counter`, and it blocks touches and hides on an outside touch. It is added to the activity's content view at index `childCount` so it draws above everything. After that the code checks `showcaseView.f.a()`. If the hint has already been shown, the view is set to GONE. Otherwise it lays out if already measured and fades alpha from 0 to 1 over `showcaseView.F`. The helper names are unclear, and the flow re-implements what the library's `ShowcaseView.Builder` does on its own.

I will replace all of that with `ShowcaseView.Builder(showcaseActivity)`. The chain sets the material showcase, the same style and text, `singleShot(counter.toLong())`, and `hideOnTouchOutside()`, then calls `build()`. Per its contract, the builder starts with no target, appends the view after every existing child of the content view, and either hides it when already shown or fades it in. That is exactly the sequence written out today.

For the target I will use `ViewTarget(R.id.brandSelectionLayout, topBarFragment.activity)` and not keep the unclear factory. That names the brand switcher explicitly, which is what the comment says the hint is over. One thing still needs a look. The old code calls `setBlocksTouches(true)` and the new chain has no such call, so I have to confirm the builder's default matches, or accept the difference. I also want to check whether `ObjectAnimator` and other imports become unused. The counter increment written back with `commit()` stays as it is, so the hint still appears once per stored counter value.

The rest is rewiring. Several observers are hooked to sources with old names. `deliveryAddressError` becomes `showSnackbar` on `FragmentObserver2(this, 2)`. `cartValidationData` becomes `showCustomization` on `HomeCartLiveDataObserver(this, 2)`. `runningOrderData` becomes `showError` on `HomeCartLiveDataObserver(this, 1)`, and `searchData` becomes `orderClicked` on `FragmentObserver(this, 1)`. The observer classes and their case indices stay the same, so only the source changes. I need to confirm that each observer branch expects the payload type the new LiveData emits. A mismatch there would compile poorly or dispatch into the wrong branch.

The click handlers need the same treatment. `firstText` moves from `SharedClickListener(this, 11)` to `DispatchClickListener(this, 11)`, and the `app.clicks.SharedClickListener` import goes away. The case-15 handler no longer sits on `binding.item.actionButton`. It goes on `binding.toggleRowBinding.safetyCheckLayout` through the fully qualified `app.ui.clicks.DispatchingClickListener`. I qualify that name so it is not confused with the unqualified `DispatchClickListener` used elsewhere in this file. I should verify that case 15 in that dispatcher performs the action intended for the safety-check row.

For tests, I want a run with a fresh counter to show the hint over the brand selection layout, fully visible, and dismissed by an outside touch. A second run with the same stored counter should add the hint hidden. After the counter increments, the hint should appear again. Each rewired observer should receive its LiveData's emissions and hit the expected branch. Tapping `firstText` and the safety-check row should trigger case 11 and case 15 respectively.